The view-binding classes in the material app refer to resources as R$id and R$layout, importing them as though they were top-level classes. The real resource holders are the nested classes id and layout inside com.miderio.material.R, and in Java source they are written R.id and R.layout. The binary spelling is not the normal way to name them in source and probably stops these binding classes from compiling against the app's R class. Every binding should refer to its layout and view IDs the standard way, with inflate and bind behaving exactly as they do now.

Right now this binding imports com.miderio.material.R$id and com.miderio.material.R$layout. It uses R$layout.activity_material_info_old in inflate. In bind, every lookup inside the missingId block assigns R$id.something to the local int id before calling ViewBindings.findChildViewById. The logic is sound. Inflate never attaches through the inflater, and attaching is done by hand with addView when attachToParent is true. Each lookup records its ID first, so a break leaves id naming the first missing child. The includeTop view is passed to IncludeTopTransparentWBinding.bind before loadGif is searched. Only the way the resource classes are named is wrong.

The cause is the dollar-sign spelling. R$id is the binary name the JVM uses for the nested class id inside R. A dollar sign is a legal identifier character, so in source the import asks for a top-level class literally named R$id in package com.miderio.material. That is not how R is laid out. Whether such an import resolves at all is unclear and probably depends on how R is supplied to the compiler, which is not something I want these classes to rely on. The canonical form is to import R and write R.id.x and R.layout.x.

One option the code seems to invite is importing the nested classes directly as com.miderio.material.R.id and R.layout, then writing id.buy and layout.activity_material_info_old. That breaks here. bind declares a local int named id, and in a qualified name a variable in scope obscures a type of the same name. The compiler would read id.buy as a field access on an int and fail. Importing the single outer class R and always qualifying as R.id and R.layout avoids the clash and matches how the rest of an Android codebase names resources. So I replace the two imports with one import of com.miderio.material.R and rewrite each reference in dotted form.

The same spelling runs through every generated binding in the module. The other bindings I'm touching, FrgVideoCourseInfoBinding, ActivityOpenWebBinding, ActivityMeCouponBinding and FrgVideoComicBinding, carry the identical pair of imports and the same R$ references. They need the same treatment, and any remaining binding probably does too, so I'll search the module for R$ rather than trust memory.

A few details need care. The explanatory comment in this file says id holds R$id.buyText at the break, and it should say R.id.buyText so it doesn't point readers at the old name. Resource names must stay exactly as they are. In FrgVideoCourseInfoBinding the ID is include_top while the field is includeTop, and only the prefix changes there, not the name. The order of lookups, the break targets, the early bind of the include and the types given to findChildViewById all stay as they are. The ClassCastException behaviour for a wrong view class and the requirement that parent be non-null when attachToParent is true are untouched.

For verification, the first check is that the module compiles with no R$ left anywhere in the binding sources. Beyond that, a test should inflate this layout, call bind, and confirm every field is non-null and the nested includeTop binding is populated, so the IDs still map to real views. A second test should bind a root missing one child, say buyText, and check the reported missing view names that resource. That pins down that id still carries the failing ID through the break.